In SwitchClickListener, clicks on merchandise in the waiting-room shop and on paid gifts in chat reach the wrong handlers. The listener still assumes the old shop popup adapter and shop chat items. Those clicks should reach the adapters and item types that now show them, so selections keep working.

Index 7 of the listener's dispatch casts `args` to `ShopPopupAdapter` and calls its `onItemClick` with the `FullStreamData.Merchandise`. The fallback branch, which handles every index above 7, casts `chatItem` to `ShopChatItem` and passes `.item` to `ChatAdapter.onSelectionChanged`. The waiting-room merchandise list is probably backed by `ShopWaitingItemAdapter` now, and the chat entries that trigger selection are `PaidGiftItem`s, so these casts would throw `ClassCastException` at runtime. The fix is to retarget both casts: `ShopWaitingItemAdapter` for index 7, and `PaidGiftItem.giftItemId` for the fallback, with the comment updated to match.

`onSelectionChanged` then receives a gift id instead of a shop item. I still need to check that its declared parameter type and every caller that sets it accept that. I also need to check that `ShopWaitingItemAdapter` exposes an `onItemClick` taking `Merchandise`. A test should click a waiting-room merchandise item and a paid gift chat item, and assert that each callback fires with the expected argument and no cast failure.